The switch-with-tooltip component no longer fits the current UI widgets and theme. It still uses the old sized-icon widget, the old tooltip icon entry, and a dedicated unchecked-track colour. The shared components are being moved onto the unified icon widget and the current icon and colour names. This component should follow, so it compiles and looks consistent with its siblings.

Right now SwitchWithTooltipBody draws its tooltip glyph with MilarexIconSized. It passes `id = LocalCustomIcons.current.tooltipIcon`, `size = 14.dp` and `height = 14.dp`. The switch's unchecked track colour comes from `LocalCustomColors.current.uncheckedTrack`. The neighbouring components are moving to MilarexIcon with `iconRes`, `width` and `height` arguments and `icAcme*` icon entries. Their outline borders are moving from `onDisable` to `unselectedItemColor`. This file still points at the old widget and names, so it drifts from the rest and probably stops compiling once those are gone.

I'll switch the import and call to MilarexIcon, using `iconRes = icAcmeTooltip`, `width = 14.dp` and `height = 14.dp`. The rendered size stays square at 14dp. For the unchecked track I'll use `unselectedItemColor` rather than keep a one-off colour, matching the other unselected or unfocused borders. The checked colours, the `23.dp` switch width and the clickable row that shows the tooltip stay as they are. A screenshot test should pin down the 14dp icon and the unchecked track colour in both switch states.